When a purchase bill is changed after it was already stocked and the user re-stocks it, the confirmation says "入库成功，共1种商品" as if it were a fresh receipt. It should instead say that the stock has been updated ("库存已更新"). The stock screen should then show the corrected received quantity for that day, not a doubled or stale one.

In this test a stocked purchase is edited, and tapping buy_detail_btn_stock asks "商品已更新，是否要现在入库？". Confirming now ends in the generic "入库成功，共1种商品" message. That is the first-stocking wording. It also probably means the server path treats the re-stock like a new receipt and does not reconcile what was already received. The supplier debt check of 200 and the bill's cnum of 50 only look at the bill and the debt. Neither would catch stock that is counted twice.

I want re-stocking an updated bill to adjust the existing stock entry and to report "库存已更新". This needs changes in the client's re-stock handling and probably in the server's stock update. The test should wait for the new message. It should also query ADStockMana_listStock for shop 1 today and check that prodid 3 (老豆腐) shows tpur of 50: the edited quantity, not the old quantity plus the new one. Debt and bill detail stay as they are.